Our dialog classes offer several interchangeable ways to attach confirm and cancel handlers, such as setPositiveListener/setNegativeListener, setOnConfirmListener/setOnCancelListener and setConfirmClickListener/setCancelClickListener. Callers use them inconsistently. We want one naming used everywhere, setConfirmListener and setCancelListener, so the dialog API is smaller and predictable.

In MainActivity, both the update prompt and the exit prompt build a PopupDialog and attach handlers through setPositiveListener and setNegativeListener. ConfirmDialog2 has setConfirmListener and setCancelListener alongside six aliases that assign the same confirmListener and cancelListener fields, so I'm removing the aliases there. PopupDialog, ConfirmDialog and InputDialog probably have similar aliases, and I still need to check each one. Once an alias goes away, every call site that uses it stops compiling. So in this file I'm switching to setConfirmListener and setCancelListener with the same listener objects, and I'm doing the same in the other callers across the project.

Removing the aliases instead of keeping deprecated wrappers means leftover old names fail at compile time rather than lingering. The change should not alter behavior: Download and Confirm should still go to the confirm slot, and Dismiss and Cancel to the cancel slot. I need to check that PopupDialog really has setConfirmListener and setCancelListener with the same field mapping. A test should show that the confirm and cancel buttons each trigger their intended listener.